The converter casts the result of `getModel()` on `TableView` and `IconView` to `DetailTablelModel` and `IconTablelModel`, even though the values already have those types. The casts add clutter and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of casts like these.

In the converter, the branch for `TableView` calls `getModel()` and casts the result to `DetailTablelModel`. The `IconView` branch does the same with `IconTablelModel`. Each branch then walks `getTableDatas()` looking for an entry whose id matches `view.getID()`. Dropping the casts only compiles if `getModel()` on those views already returns the specific model type. I assume it does, probably through a covariant or generic return type, but I should check both view classes before relying on it. If either returns a broader type, the cast has to stay.

No logic changes. The `instanceof` checks, the null guards on ids and the loops stay as they are, so any test that already covers id lookup in both view kinds should still pass. This is the same cleanup being done elsewhere: the `Tr` cast on `getTr().get(0)`, the `IconTableData` cast passed to `getSubData`, and the `TimeFlowISNode[]` casts on `noLesson.get(0)`. Each of those also depends on the declared types already being precise.